Across the adapters and activities, local variables have vague or misspelled names: stp, lastgin1, parama, beem, mDtas. In the reimburse list adapter, stp holds the parsed apply time. I want it to have a name that says what it holds, so the date-formatting code reads clearly. What the code does must stay exactly the same.

In the reimburse adapter, reimburse.applyTime is parsed with TimeUtil.dateToStamp into a millisecond value called stp. That value is divided by 1000 and handed to TimeUtil.formatData, and the label "申请时间：" is set with the result. A ParseException is caught. Unlike the other adapters, there is no empty check first. The name stp says nothing about what it holds. I rename it to applyStamp, which matches the field it comes from. I do the same in the approval and leave adapters, where the same parse-and-format code appears, so the three read alike.

This is a pure rename of local names, so there is no change in behavior. The missing empty check and the /1000 conversion stay as they are. Other local names get cleaned up in the same sweep (lastgin1, parama, beem, mDtas), each with care to keep them scoped locally. No test is needed beyond checking that it compiles. If there is a test for this adapter, it should still show the same formatted apply time.